In CategoryRepo, the query methods that build lists of category rows put each row into a HashMap named `accounts`. These maps hold category data such as id, name, img and sometimes a summed amount, not account data. The name misleads anyone reading or changing the repository, and it invites copy-paste mix-ups with account-related code. I want each row map to carry a neutral, accurate name. Behaviour, keys and returned data must stay exactly as they are.

Both methods run a raw query and walk the cursor. For each row they build a HashMap<String, String> with "id", "name" and "img" read by column name, and they add it to arrList. The second method also fills "sum_amount". When that column's string value is not null, it stores the formatted double. Otherwise it stores "0". In both places the local map is called `accounts`, probably because the loop was copied from an account repository. Nothing in these loops is about accounts, so the name is just wrong.

I'll rename the local to `map` in both loops. The name is generic, but it is honest, and it fits what arrList holds. I thought about a more specific name such as `category`. But the second method's map mixes category fields with an aggregate, and `map` stays accurate for both without implying a domain object. The variable is local to each do-while body, so the rename can't reach callers. I am not touching the keys, the order of the puts, the null check on sum_amount, or the cursor handling. Callers that read the maps by key see no difference.

No other file needs to change, and no test should be affected. If there is a test around these methods, it should confirm that the returned list still has one map per row with the same keys. It should also confirm that sum_amount still falls back to "0" when the column is null. Any other copies of this loop elsewhere in the class may still use the misleading name and are worth a quick look.